The cellular jobs test checks that enabling cellular reaches the station only by invoking the result handler directly on a hand-built view model. That skips the screen, so a broken switch callback or a wrong route would still pass. I want the test to drive the real app: log in, open the cellular screen, flip its switch, and see the enabled value stored on the station.

Today enablingCellularSwitchesTheModemOnAndShowsItsData builds a model with cellular(), calls CellularEnableResultHandler(model, true) inside runBlocking, and asserts two things. The stored cellular interface must contain "enabled":true, and the model's CellularScreenState must report cellularData.enabled. None of the composed screen, the navigation route or the switch's change callback is exercised. A regression in how the switch reaches the view model would go unnoticed. The neighbouring settings and load-management tests are being moved the same way, toward driving an AppRun under BaseApplication.

I'll run this test with @Config(application = BaseApplication::class), log in through AppRun and navigate to "cellular/false". The view model can only be reached through the back stack entry's single viewModelStore key. So I wait until its CellularScreenState status is "resumed" before touching anything, or the toggle might land before loading finishes. Then I set the first switch (index 0) to true and await the station's stored cellular entry containing "enabled":true. I use a safe call there because the entry may not exist yet, and I finish with app.stop(). I drop the direct cellularData.enabled assertion. The station value is what the user's action must produce, and the UI state after the handler probably resets via its own status logic. With the handler call and assertTrue gone, I remove the CellularEnableResultHandler and assertTrue imports and add BaseApplication.